The latest-news list for a game drops items: it skips every other feed item from each team, so it shows fewer entries than it should. It can also overshoot the limit when the count is odd. It should interleave both teams' items in order, with no gaps, up to the limit.

Right now the loop steps `index` by 2 while `index < count`. Each pass adds `feedItemsTeamA[index]` and `feedItemsTeamB[index]`. So items at odd positions in both arrays are never read. Because the bound is on the index and not on how many items have been added, the list often holds far fewer than `count` entries. When `count` is odd, one extra pair can push it past `count`. Switching to `++index` alone would still be wrong: with the bound on `index`, up to twice `count` items could be added.

Instead I'll step by one and loop while `news.size() < count`. I'll also guard the team B add with the same size check, so an odd limit is never exceeded. The loop always ends, because `count` is at most the combined length of both arrays. Once the shorter array runs out, the longer one keeps filling the list. A test should cover these cases:
- equal and uneven array lengths, with one team possibly empty
- exactly `count` items in the output
- A/B alternation while both teams have items, keeping each team's items in order
- a total below and above `MAX_LATEST_NEWS_COUNT`